Toggling a chapter's read mark writes the result straight into the selection's map from whatever thread the request finished on. The final state, whether the new mark or the old one after a failure, should be applied on the main thread, the way the other selection updates are, so the chapter list reflects it consistently.

Right now ReadModeUpdateLambda flips the mark on the server: it deletes the read mark when the chapter is READ and marks it read otherwise. It then picks the next state, READ or UNREAD on success and the previous state on failure, and calls model.selection.selectedIds.put directly. That write happens on the coroutine's current dispatcher, which is probably a background one after the network call. The selection state feeds Compose, so mutating it off the main thread risks inconsistent reads or missed recomposition. I could wrap the bare put in withContext(Dispatchers.Main), but MarkStateJob already exists to write a chapter's state into the selection, so I route through it and keep a single writer.

The LOADING placeholder set earlier, and the state restored on failure, should still go through the same path. That earlier write needs a look too. I also update the class comment to say the write happens on the main thread. A test should pin down three things: on success the entry ends as the toggled state, on failure it returns to the prior state, and the write runs on Main.